The generated Dagger factory for ScrollButtonStore, like its sibling store and network factories, null-checks its provision through the project's own checks classes (ProvisionChecks, NullChecks). We want these factories to use Dagger's own precondition helper instead, so they depend only on dagger.internal and behave consistently.

Right now provideScrollButtonStore asks StoresModule.INSTANCE for the store, passes the result to ProvisionChecks.checkNotNull from the checks package, and returns it. The other StoresModule factories do the same through ProvisionChecks, and the NetworkModule factories use a separate NullChecks class. Because each factory pulls in a helper from outside Dagger, there are two null-check helpers doing one job. Dagger.internal.Preconditions already provides checkNotNull, so I'll switch the import and the call to it, with the same argument and the same return path. I won't keep either custom helper or merge them, because that would still tie the factories to the checks package.

All factories have to move together: the other StoresModule factories, the NetworkModule ones, and probably more that I still need to check. After that, anything left using ProvisionChecks or NullChecks needs a look before either class can be removed. A test should confirm that a non-null store comes back unchanged and that a null from the module still throws. If it checks the exception message, it needs verifying against Preconditions.